The recording service's AIDL interface now exposes startRecording, stopRecording, pauseRecording and resumeRecording. The old track-named calls are gone. ControlRecordingJobIntentService still calls the old names, so the notification's start, stop, pause and resume buttons no longer compile. They need to drive recording through the new interface again.

Today the job service switches on the START_NEW_TRACK, END_CURRENT_TRACK, PAUSE_CURRENT_TRACK and RESUME_CURRENT_TRACK actions. It calls startNewTrack, endCurrentTrack, pauseCurrentTrack and resumeCurrentTrack on the bound ITrackRecordingService. The recording service's stub now offers startRecording, stopRecording, pauseRecording, resumeRecording, getTrackId and clearRecording, so those calls have nothing to bind to. I map each action onto its new counterpart. END_CURRENT_TRACK becomes stopRecording, not clearRecording, because it should finish the path rather than discard it. The camera import and distance task in that branch keep running before the stop call, only when a path id is stored.

I keep the action strings unchanged. The notification and TrackingUtil's fallback probably send these same strings, and TrackingUtil maps RESUME_CURRENT_TRACK onto startRecording when it has a binding, while this service uses resumeRecording. A test should confirm that each action reaches the matching new method and that the stop branch still schedules its side effects.